Page items for an album carry the album id and page index even though nothing needs them once the pages are loaded in order. Strip the page model down to the page id and name so it holds only what callers actually use.

Right now getMyAlbumPageItem queries TABLE_PAGE for "_id", "album_id", "page_index" and "name", filtered by album_id and ordered by page_index. It copies all four into MyAlbumPageItem. The album id is already known to the caller, since it is what it passed in. The page index only matters for ordering, and the ORDER BY page_index clause already takes care of that. So the item keeps two fields that are redundant, and the query reads two columns that are wasted.

I'm shrinking the MyAlbumPageItem constructor to take only the page id and name. I'll also drop mAlbumId and mPageIndex. The projection narrows to "_id" and "name", and the column indices shift to 0 and 1. The selection and the ordering stay as they are, so the list comes back in the same order. Anything else that constructs MyAlbumPageItem, or reads its album id or index, probably still needs a look. A test should check that pages come back in page_index order with the right ids and names.